Several names in the login and key-transfer code describe the wrong entity. The logged-in distributor's name is held as a dealer name, the dealer-list loader is named after devices, and parameters are named dist_id where an agent id is sent. These names mislead readers and should be corrected without changing behaviour.

In LoginActivity, a successful login reads the distributor's id, name, phone, shop and email from the response and passes them to SharedPrefManager.saveUserId. The name is stored in a local called dealerName, but it is the distributor's own name. The same mix-up appears elsewhere. KeyTransferActivity loads dealers through a method called getDeviceList. In ApiInterface, getDealerCounts names its parameter dist_id even though the value goes out as agent_id. The KeyTransferAdapter constructor takes deviceRequestModelList, device and applicationContext, which also misdescribe the arguments.

I plan to rename only: dealerName becomes distributorName, and the argument order to saveUserId stays as it is. The loader becomes getDealerList in all three places it is called. The API parameters become distributorId and agentId, and the adapter's parameters become context, dealerList and listener. Retrofit takes its query keys from the @Query strings, not from Java parameter names, so the requests do not change. A test should check that login still saves the same values to SharedPrefManager and that the dealer list still loads and reloads.